The settings screen tests do not check what happens when a user starts to log out and then backs out of the confirmation dialog. The wanted behaviour is that cancelling leaves everything as it was: the server session, the stored account, and the open screen. A regression here would silently sign users out.

In NewMySettingActivity, tapping exit_login_layout opens a confirmation dialog. The existing tests exercise other paths, such as withdrawal depending on whether the session is still live. Nothing yet pins down the cancel branch of the logout dialog. If the click handler ever ends the session or clears the setting before the user confirms, no test would notice. I am only adding a test and leaving the activity alone, since the point is to lock in current behaviour.

The test opens the activity the same way the others do and clicks the exit layout. It takes the latest dialog from ShadowDialog and asserts it is non-null. Then it clicks alert_btn_cancel and lets background jobs finish with JobTestSupport.settle(), so any asynchronous logout would already have run. Three things should hold afterwards: the fake server still reports user "7" as signed in, the stored account name is still "stone01", and the activity is not finishing.